The reel scroll listener's preview-config handling refers to protobuf extension and builder types by opaque short names (aiop, aior, aioj). This makes the code hard to read and to match with the protobuf lite API. It should use the readable protobuf-lite type names, matching other files, with no change in behaviour.

In the block that inspects reelData.pageConfig, the code gets an extension key from aior.checkIsLite(PreviewConfig.extension) and stores it as an aiop. It then calls metadata.d(key), tests metadata.j.n(key.d), and when bit 262144 of previewConfig.bitField1 is set, builds an ExtensionMessage through an aioj builder. These names say nothing about their roles. They appear to be the lite extension type, the lite message base class and its builder, so I plan to spell them as GeneratedMessageLite.GeneratedExtension, GeneratedMessageLite.checkIsLite and GeneratedMessageLite.Builder, and add the com.google.protobuf.GeneratedMessageLite import.

I am only retyping the locals. The d, j.n and copyOnWrite calls and the bit test stay as they are. Other files get the same renaming, so the types must match throughout, and any remaining aiop/aior/aioj uses still need a look. The raw Builder keeps the builder.instance cast as it is. A test should check that a reel with the preview extension and that bit set still builds the same ExtensionMessage.